The time-share page's Alipay H5 payment no longer fits the current Alipay SDK: the two-argument `h5Pay` call it relies on probably no longer builds. Paying from that page should still open Alipay and then return the WebView to the payment's return URL.

Today, when the WebView in TimeShareActivity meets a URL, `fetchOrderInfoFromH5PayUrl` pulls out the order info. If it is non-empty, the code starts a bare thread and calls `task.h5Pay(orderInfo, true)`. If the result has a return URL, it posts `loadUrl` to the view. WebViewCommonFragment shows that `h5Pay` now takes a leading request object built from the activity, so the two-argument form here is probably gone. I could copy that form, but it constructs an SDK class with an unclear name by hand. Instead I'll use the SDK's `payInterceptorWithUrl`, which takes the URL itself and reports an `H5PayResultModel` to a callback, so I no longer need my own thread.

I'll keep the order-info check as the branch condition. URLs without order info still load normally. I don't know which thread the callback runs on, so `view.post` stays, and an empty return URL still loads nothing. A test should check that a pay URL is not loaded directly and that a returned URL is loaded on the main thread.